Documents such as wallet-pass files and wallpaper patterns cannot be fetched through the image-location load path, because the loader assumes every location is a photo size. Whole documents should load through that path too. Listeners also need a predictable name to match a document's load notifications. Downloads must keep working now that file responses carry their bytes in a native buffer.

Today `loadFile(ImageLocation, ...)` treats any non-null location as a photo and calls `download(location.photo.id, getPathToAttach(location.photoSize, true))`. A location built only around a document has no `photo`, so this fails instead of loading the file. I will check for a location with neither `photo` nor `photoSize` and hand it to the existing `loadFile(document, parentObject, priority, cacheType)` overload. That reuses the document path rather than forcing documents through photo-specific path logic. Callers that watch for a document's completion need the notification name, so I will expose `getAttachFileName(Document)` as `"doc_" + id`. I still need to check that this matches the name the document download actually posts.

`TL_upload_file.bytes` is now a `NativeByteBuffer`, so `out.write` can no longer take it directly. I will copy `limit()` bytes out after resetting the position to 0, so an earlier read cannot truncate the copy. The draw test that decodes a bitmap from this response needs the same conversion. Tests should cover a sent pass rendering as a card, and a non-zip file ending up marked as failed.